Two tests in MainActivityTest each contain the same block of steps for signing the seeded member in. They wait for the account form to attach to the host screen, fill in mobile 13800000001 and code 123456, tap sign-in, and wait for the host to finish. The copies differ only in which activity they wait on. I want this login flow to exist once in the test class so that any change to the form or to the seeded credentials is made in one place. Test behaviour and assertions should stay the same.

Right now the test that opens login from the main screen and the test that goes through RunOrderActivity each spell out the login sequence. Each one polls until AccountFragment.instance is non-null and its getActivity() is the host. Then it takes the fragment's view, sets login_mobile and login_verify_code, clicks login_sign_in, and awaits the host's isFinishing. The only thing that differs between the two copies is the host: a LoginActivity in one test and a RunOrderActivity in the other.

Since both hosts are activities, a private helper that takes an Activity covers both cases, and that needs an import of android.app.Activity. I'm not going to widen it into a shared utility in BackendTestBase. The credentials belong to this test class's seeded member, and I don't yet know whether other tests use the same form, so that would need a look first. I'll also keep the waits inside the helper. The first wait makes sure the fragment is bound to the right activity, so we don't read a stale AccountFragment.instance left over from an earlier test. The final wait on isFinishing is what both callers need before they make their assertions. The helper should declare throws Exception, matching how await is already used in these tests.

The callers keep their own assertions unchanged. One checks that the order adapter is empty before the pause/resume and then waits for two entries. The other checks that the stored account's mobile is 13800000001 after login. No new test is needed. What has to hold is that both existing tests still pass with exactly the same sequence of waits and clicks, so nothing about the behaviour under test changes.